Once the video player dialog has been resumed more than once, for example after the app goes to the background and comes back, its close-app receiver ends up registered several times and stays registered after the dialog is destroyed. Each resume should leave exactly one registration, and none should remain once the dialog is gone.

In VideoPlayerDialog, registration happens on every resume. A fresh IntentFilter is built with priority 1 and the "finish_all_activities_close_app" action, and Utils.registerLocalReceiver is called with finishReceiver. Nothing drops the earlier registration first, so each return to the screen probably stacks another one. The onDestroy shown never unregisters the receiver, so it can outlive the dialog and keep a reference to it. I'll call Utils.unregisterLocalReceiver just before registering. That resumes cleanly every time and is easier than tracking a "registered" flag. I'll also unregister in onDestroy, before super.onDestroy. I still need to check that unregistering a receiver that was never registered, on the first resume, does not throw. If it does, the surrounding try/catch would log it and skip the registration.

ImageGalleryActivity, PdfViewerScreen and VideoPlayerScreen register the same way on each resume, so they get the same treatment, and their comments need updating. A test should open a screen, send the app to the background, bring it back, then start audio and confirm the media service ends up playing. That shows the screen still works after a second resume.